LynxOptionsView launches WebsitesActivity with a bare request code, 1002. The activity's onActivityResult has to match that number, and nothing ties the two together except a comment. The launch should use the activity's named request code, so that caller and handler cannot drift apart silently.

Today LynxOptionsView starts WebsitesActivity through startActivityForResult on the context cast to BaseNewsActivity. It does this in two places: inside onAnimationEnd of the animated branch, and directly in the else branch. Both pass the literal 1002. The comment only notes that the activity must match it. If someone renumbers the handler, the result is dropped and nothing fails to compile. I'll reference BaseNewsActivity.WEBSITES_LIST_REQUEST_CODE at both call sites, because BaseNewsActivity is the class that receives the result, so the constant belongs there rather than in the view. I'll also reword the comment. Similar magic numbers in other holders and views are getting named constants in the same pass.

BaseNewsActivity needs that constant. It should probably equal 1002, and its onActivityResult should compare against it instead of a literal, which I still need to check. The cast to BaseNewsActivity is unchanged, so a context of another type still fails as before. A test should confirm that both branches launch WebsitesActivity with the constant and that the activity's handler reacts to that same code.